The job detail screen refers to its base activity and fragment manager through unclear short names (com.actionbarsherlock.a.g and e()). It should use the ActionBarSherlock and support-library names the other activities are moving to, so the screen builds and stays readable.

JobInformation extends com.actionbarsherlock.a.g and hands e() to JobPagerAdapter as its fragment manager. The short names are unclear. The adapter's constructor is moving to take an android.support.v4.app.FragmentManager and to extend FragmentPagerAdapter, and the sibling activities now extend SherlockFragmentActivity. So this class must follow, or it probably stops compiling against the updated adapter. I read e() as getSupportFragmentManager(), the same mapping used in SimpleContentActivity and JobSnifferMain. The superclass becomes com.actionbarsherlock.app.SherlockFragmentActivity, still written fully qualified as most of the other activities do.

Behaviour should stay as it is: the pager shows the job looked up by the "id" extra, and JobPagerAdapter decides whether the map page appears. Any other short-named overrides or calls in this class still need a look. A Robolectric check, like the AppStart harness, could launch JobInformation with an "id" extra and assert that the pager's adapter reports the expected page count and titles.